Nothing in the main component's tests checks what happens when an event asks to open transactions. When the event carries a card filter, the transactions tab's own page should move to that filtered view and the transactions tab should become selected. When there is no filter, only the tab should change and the page should keep its current view. Today a regression in either case would go unnoticed. The existing test host always builds plain tab placeholders, so there is no real transactions page to observe. I want this behaviour pinned by a test.

The test `Host` builds a `MainComponent` with `MainTabsDependencies(MainTab.entries, MainChildFactory { t, _, _ -> t })`. Every tab page is therefore just the `MainTab` value itself. `OpenTransactionsEvent` probably forwards the filter to whatever `TransactionsTabChild` the tabs hold. With this host there is never such a child, so the retargeting path cannot be observed at all. Only the tab selection part could be checked, and no existing test covers either part.

The smallest opening is to make the tab factory a constructor parameter of `Host`. Its default stays the same identity lambda, so every existing test builds exactly what it builds now. The new test passes a factory that returns a `TransactionsTabChild` for `MainTab.TRANSACTIONS` and the plain tab for everything else.

For the transactions page I want real navigation, not a fake that records calls. A recording fake would only prove that some method was invoked. A real `childStack` driven by a `StackRouter` proves that the page's active configuration actually ends up as `TransactionsConfig("card-7")`. So I write a small private `TransactionsPage` that implements `TransactionsTabChild.Component`. Its `stack` comes from `context.childStack`, fed by the router. The router has to be cast to `NavigationSource<StackNavigation.Event<Any>>`, which needs an unchecked-cast suppression; I should confirm the router really implements that interface. I use `serializer = null` because this test never saves or restores the page. The initial configuration is `TransactionsConfig(null)`, and the child factory simply returns the configuration, because that is all the assertions look at.

The test reaches the page by finding the `TRANSACTIONS` item in `tabsComponent.pages`, then sends `OpenTransactionsEvent("card-7")` and calls `idle()` so the main looper work runs. It then checks three things: the page's active configuration, `selectedTab`, and that `pages.value.selectedIndex` equals `MainTab.TRANSACTIONS.ordinal`. That last check assumes pages follow `MainTab.entries` order, which the host passes in, so it holds as long as nothing filters the tabs.

The second half covers the null-filter case. First I switch to `MainTab.HOME`; otherwise "the tab is selected" would hold trivially. Then I send `OpenTransactionsEvent(null)` and assert two things: the page's stack still shows `TransactionsConfig("card-7")` rather than being reset to the unfiltered view, and the selected tab is back to `TRANSACTIONS`. No production code should need to change for this. If the test fails, that points at a real gap in how the event is handled.